The performer-side tests build windows directly with their constructors or hit the PHP endpoints with raw requests, so they never exercise the real paths a user takes. These paths are the menu items under "Website", the "Städte & Venues" tab buttons, and the clickable cells in the Teams, Cities, Venues and plans tables. Wiring bugs in those paths, such as a stale click area in the Teams table, go unnoticed. The tests for homeboxes, reviews, language files, cities, teams, venues and venue plans should drive the application the way a user does.

Right now these tests mostly skip the UI entry points. `homeboxAndReview` does `new Homeboxes()` and `new Reviews()` with a manual pack and show. `searchAndCreateCity` calls `Cities.loadCityList` directly and constructs `CitiesCreate` against the main frame. The language test constructs `WebsiteLanguageFiles`, and it even forces `DISPOSE_ON_CLOSE` on the frame itself. Teams, venues and plans are covered by a mix of raw `PhpPostConnect` requests (`CreateTeam`, `ToggleTeamActiveState`, `GetAssignedVenueMapSectionsByCategory`) and dialogs built with hand-picked ids through a local `show` helper. That proves the dialogs and endpoints work in isolation. It says nothing about whether the menus, toolbar buttons and table cell clicks actually open them with the right arguments.

One concrete gap is in `TeamsTableClass`. It takes `actualHeight` once at init, and its click handler ignores clicks below that height. Once teams are created, the table grows, so clicks on new rows would be dropped. No test notices, because none clicks cells after creating teams. So along with the tests, I recompute `actualHeight` from the table's preferred size inside the click handler and update the comments to say so.

For the tests I reuse the `SalesListTest` helpers (`menuItem`, `press`, `clickCell`, `idle`, `all`) plus the local `window(...)` lookup. I don't write a second set of UI drivers. Homeboxes, reviews and language files open through "Website" menu items. Cities uses the "search" and "newCity" buttons on the "Städte & Venues" tab container, which I find via `indexOfTab`. The error dialog then goes through `answer(JOptionPane.OK_OPTION)` instead of hand-digging the `JOptionPane`. Where a save button in the city and venue dialogs used to be clicked on the EDT and the test asserted immediately, I move to `TestSupport.later` plus `waitFor`. Going through the real paths, the save may show a modal or finish asynchronously, so an immediate assert would be fragile.

The two team tests merge into one `teamsWindow` test that opens Teams from the menu. A small `newTeam` helper presses "   Neu" and fills a Champions League team. I keep the padded label exactly as the button shows it. Creating the same name twice must yield "Team existiert bereits!". This replaces the old raw-request duplicate check. Then the test clicks the Aktiv cell for W3B and expects column 7 and the db `active` to become 0. It clicks the Team cell for editing, "Team Bestellung" for ordering, and the Venue and Text cells. Rows move as teams are added and edited, so I add `rowOf`, which waits until a row with the trimmed value shows up. That makes the test independent of sort order.

Venues and plans get their own test, reached from the Cities table's Venues cell. The test saves and restores the selected main tab, so other tests aren't affected. Create and edit checks stay as before: an empty name is refused, and the message "Venue URL-Name existiert bereits…" appears. The plans check now goes through the Pläne cell: two rows, " zugeordnet", and the Ansehen cell opening `VenuesMapBig` with a non-empty icon. Sections go through the Sektionen cell. The test adds C to Kategorie 2, then switches to Kategorie 1 and expects an empty assigned list. Switching back must show " C", and the database must hold "|C|" for category 2. That pins down the per-category storage, which the old test only checked via a request.

Edge cases: modal dialogs must be triggered with `later` so the test thread isn't blocked. The duplicate-team dialog must be disposed after the refusal. Windows are disposed in order (assign, maps, venues) before restoring the tab.